The app-wide `AppState` singleton mixes the user's runtime state (wallet status, contacts, launch extras, cash book flags) with access to the remote configuration. Screens that only need remote settings, such as the YouTube player, still have to reach into that grab-bag object. I want remote config reachable on its own, separate from user state, so each screen depends only on what it actually uses.

Right now `YoutubePlayerActivity` gets its `FirebaseRemoteConfig` from `AppState.getInstance().firebaseRemoteConfig`, and `LoginActivity` reads `AppState.getInstance().remoteConfig`. So the same config is exposed through differently named fields on one singleton that also holds wallet status, contacts and deep-link bundles. I am splitting it in two. The user and session state goes into `UserInfoManager`, and `AppConfigProvider.getInstance().config` becomes the single source of remote config. `UserInfoManager.init` copies that config into `preferences`, so callers like the payment amount fragment keep reading `appState.preferences`. I could have kept routing through `UserInfoManager.preferences`, but it is only set in `init`, which runs when the main screen starts. Screens that can open before that would then see null. Going straight to the provider avoids that.

In this activity the change is just the import swap and the one assignment. The `UserInfoManager` import is probably unused here. I still need to check every remaining `AppState` reference across the project so nothing is left pointing at the old class. A test should confirm that the player gets a non-null config when it is launched without `MainActivity` having run first.